The deep-link resolver for non-product links is internal to its module and its stored-preferences dependency is private and misleadingly named. Screen-level code such as the main view model cannot hold it, read its session, or pass optional refinements. It should be public, with a clearer name and a nullable-friendly entry point.

Today `DeepLinkManager` is `internal` and keeps its `SecuredPrefsRepository` as a private `linkResolver`, a name that hides what the dependency is. Its only entry point, `handleNonHtmlDeepLink(apiPath, suffix)`, requires a non-null suffix. It refreshes the remote cache without forcing (`forceRefresh = false`), looks up the path and returns a `NavDestination`. The main view model probably keeps it in a field oddly named `bagRepository` and needs to call it with refinements that may be absent. I will make the class public and rename it `DeepLinkHandler`. I will also expose the prefs dependency as `session`.

I will add `resolveDeepLink(path, refinements)`, which maps null to an empty string and delegates. I am not loosening `handleNonHtmlDeepLink`'s signature, because its existing callers already pass non-null suffixes and should keep working unchanged. The rename means every construction site and dependency-injection binding of the old name still needs updating. A test should check that null refinements give the same destination as an empty string, and that the cache is still read without a forced refresh.